The Stores EC sign-up form keeps its own field state, validation and submit logic inside the screen's single large composable. It does not go through the shared account-form machinery that the other account screens (profile, reset password) are moving to. As a result, the sign-up fields cannot recompose on their own, and their behaviour can drift from the rest of the account flow. I want the sign-up form to run through the shared account form, including the field setters and the submit action. The password field should sit above the form. What the user sees and sends should stay the same.

Today `CreateAccountScreen.Content` does everything in one `Column`. It holds a `rememberSaveable` gender and six `rememberSaveable` strings plus a `dateInvalid` flag. When the state is `UiState.Created` it returns early with the "created" text and a next button. Otherwise it renders the error, the e-mail field, the optional password field, the name, nickname and phone fields, a birthday text field, the gender choice, and either a spinner or the register button. The button parses the birthday with `birthdayFormat()`, flags it invalid on failure, and otherwise calls `onFormSubmit` with trimmed values. None of this uses the shared account-form pieces, so this form cannot be restarted apart from the whole screen.

My plan is to keep `Content` as the entry point with the same parameters and slim it down. It computes `busy` and draws the password field when one is passed and the account is not yet created. It then hands everything else to a restartable `Content` overload with `composer`, `changed` and `changed1` arguments. That overload wraps a private `Form` in `composeRestartable` with an `AccountFormContent`, following the pattern the account screen and reset-password screen use. The callbacks are wrapped in small delegating classes: `ProfileCallbacks`, `CreateAccountBackAction` and `CreateAccountDeleteAction`. That gives the shared form typed objects instead of raw lambdas. The field states become `MutableState`s so that `FieldValueSetter` and `ProfileSubmitAction` can write and read them directly.

The parameter names in `Form` do not match their content, and why they are named this way is unclear. `phone` carries the e-mail address, `postal` the phone number, `address` the nickname, and `onDelete` is actually the "next" action. I keep the mapping straight in the KDoc and in the order of the call. The field labels and keyboard types must stay exactly as they are. The integer passed to `FieldValueSetter` differs by field (0, 1 or 2), and I still need to check in the shared code what it means. `onBack` is accepted but never used, so I suppress the unused-parameter warning rather than invent a use for it.

Moving the password field outside the form changes where it appears: it now sits above the error and date messages instead of right after e-mail. It is still hidden once the account is created, as it was before because of the early return. The "created" view moves into `Form` under `!visible`, and `visible` is `uiState !is UiState.Created`. A failed submit still shows the error's `detail`, falling back to its `title` and then to the generic message.

There are edge cases to watch. The birthday is now seeded from `uiState.birthDate ?: Date()`, so a new sign-up shows today's date where the field used to be empty. The text is still parsed after trimming, and a parse failure still shows the invalid-date message and blocks the send. A successful parse writes the date into its state before `ProfileSubmitAction` runs. Before, the strings were trimmed at the call to `onFormSubmit`. I need to check whether `ProfileSubmitAction` trims them, or the server will get padded values. The saved state is seeded once from the arguments, so later changes to `uiState` fields do not reset what the user typed. That matches the old behaviour.

Tests should cover the following:
- The field order, labels and `enabled` flag both with and without a password.
- The spinner replacing the register button while submitting.
- The invalid-date message on bad input.
- `onFormSubmit` receiving gender, first name, last name, the parsed date, e-mail, phone and nickname in that order.
- The created view running `onNext`.
- The failed state's message.
- The prefilled birthday when `uiState` carries no date.